The front page has no way to reach the broadcaster's easy-language ("Einfache Sprache") articles. When the front-page feed carries an easy-language block, the app should show it as a panel below the story categories. The panel shows the block's headline, title, texts, colour and a list of articles with images. A switch shows or hides the article list, and the choice is remembered across restarts. Tapping an article opens it. The service should be told when the panel is enabled or disabled and which article was opened, so the panel's content can stay current.

Today the front-page screen fetches the front JSON and builds `appState` and `gridData` from it. It resets the selection, possibly fetches regions, and then inflates the story categories into `sectionsContainer` through the inflater and `StoryCategoryBinder`. Any "easyLanguage" object in that feed is ignored, so there is nowhere to put easy-language content and no channel back to the service about it.

I parse the block into a small config object, `TickerConfig`, which holds the texts, the colour and the article entries. I store it on the application as `easyLangStrings`, next to the other front-page state. If the feed has no "easyLanguage" key, the field is set to null rather than left stale. That matters on a refresh: otherwise a panel from an earlier load would come back. After the category loop, I inflate the panel layout only when that field is non-null. The rendering itself and the switch preference belong in a separate binder, `EasyLangPanelBinder`, which follows the existing binder pattern instead of growing this activity further. Article rows need images. So the activity gets a universal-image-loader instance with a 16:9 placeholder and memory and disk caching, created once in `onCreate` and exposed as fields the binder can reach. A Glide-style alternative would mean adding a new pattern. I still need to check that the loader dependency is in the build.

The service side is a static helper in the style of `fetchFrontPage`. It takes the screen, an index and an optional action, and calls the "einfachPath" service URL with `?index=N` plus `&action=…` when an action is given. The answer is the panel's current structure, so on success I replace `easyLangStrings` with the parsed result. I do not re-inflate the panel from that callback: the visible panel keeps what it has until the next load. Failures are silently ignored, because the panel works without them. The binder presumably calls this with index -1 and "enable"/"disable" when the switch changes, and with the article's index when a row is tapped. `serviceUrl` must know the "einfachPath" key in settings, and that still needs a check.

Edge cases: a feed with no articles array should still give an empty list, not a crash. A missing colour falls back to black in the parser. The index a row reports should default to its position when absent. Re-running `onCreate` calls `imageLoader.init` again on the singleton. I believe that is tolerated, but it deserves a look. The new application fields `bodyFont`, `subtitleFont`, `labelFont`, `sidePadding` and `nativeLinkOpen` are read from settings for the panel's fonts, layout and link routing.

A Robolectric test against the stub content server should pin down several things. The headline text appears. Two article rows exist and are hidden by default. Checking the switch shows them and sends `?index=-1&action=enable`. A fresh activity keeps the switch on. Turning it off hides the rows, stores `showEasyLang` as false and sends the disable request. Tapping the second row starts the web preview with that article's URL and requests `?index=1`.